Changing the font size with the reader's smaller-font button should stick to the mode it was set in. After the reader redraws its page, the size should still read as the new value. Switching to night mode should show night mode's own size, and switching back to day mode should bring back the size just set. Font sizes must not leak between modes or quietly revert.

Today `setTextSize(size, false)` only raises `readSettingChange` and stores nothing, while `getTextSize` always reads the stored per-mode key. A size that is only tried out is therefore invisible to anything that asks `getTextSize`, probably including the page drawing. The reader can then fall back to the stored size, and the button's step can get lost or mixed with the other mode's value. I plan to keep the tried-out size in memory and have `getTextSize` prefer it. It is cleared when a real save happens, when the tried value equals the stored one, and in the settings reload block that already resets `rollSpeedUnsaved`. That follows the existing roll-speed pattern rather than writing through on every preview.

The held value is not tied to a mode. I still need to check that switching mode with `setDayMode` passes through that reload, or night mode would show the day size. The test opens the reader and draws it. It clicks `font_num_min` (one step down from the default 8), draws again, and expects 7. It then expects 8 in night mode and 7 again in day mode.